The callback interfaces on the alarm tools and history screens use method names that say nothing about what the methods do. On the tools screen, "setSelectedIndex" actually receives a count of checked alarms, "clearSelection" deletes the checked alarms, and "reset" shows the list. The history screen's interface is named after connection and recording. The methods should be renamed for what they do, so the screens are easier to follow and maintain.

ToolsFragment implements ControlPresenter. Its setSelectedIndex(int) does not take an index. AlarmCheckChangedListener calls it with the adapter's countChecked(), and in edit mode it writes that count into the title. clearSelection() shows a toast when nothing is checked and otherwise removes the checked items, so it is a delete. reset() hides the empty view and shows the list. AlarmListAdapter calls reset when a new alarm is added, and onCreateView calls it when the adapter is not empty. HistoryFragment has the same problem through ControlView. For example, hideLoading toggles a mode, clearData deletes, and isRecording really means edit mode.

I'm doing a pure rename: setCheckedCount, deleteChecked and showList here, with matching names in ControlView. Behaviour stays the same. Every caller has to move together: the interfaces, both fragments, ToolsDeleteClickListener, both check-change listeners, AlarmListAdapter and HistoryPopupController. Comments and Javadoc that mention the old names, such as the note in toggleEditMode, also need updating. Adding wrapper methods and keeping the old names would leave the confusion in place, so I won't do that. The compiler catches any missed call site. A test would only need to confirm that checking items still updates the title count, that deleting with nothing checked still shows the toast, and that adding the first alarm still shows the list.